The stub backend's catalogue has grown to 9 albums and 39 songs, but the page tests still expect the old totals, so they wait for counts that never arrive and fail. The tests should match the current stub data so paging and row layout stay checked.

The album filter test sets "type=0" and waits until names(adapter) holds 8 albums. It then pulls up for the next page and expects the list to stay at 8, with "晨光之歌" still first. With 9 albums in the stub this wait never succeeds. The row count is unaffected: nine albums at three a row still make 3 rows, so adapter.getCount() == 3 holds here and in the main pages test, where only the comment needs updating. The pull-up edge case should also still hold. Page 2 is probably still empty, since the whole set came back in one page, so the list should stay at 9 rather than grow or clear.

I keep exact counts rather than loosening them to "at least", because the point is to pin paging. For songs, the first page is 15 and the pull-up now yields 30, a full second page, not the old 18.